The registration DI modules name their nullable first-page presenter binding "first-visit list presenter", but it is nothing of the kind. It is the presenter paired with the first-page registration view that RegisterActivityMVP receives: EnterXidPresenter in the Xid flow, AbcFirstPageRegistrationPresenter in the Abc flow, and null in the standardized flow. The misleading name carries through to the generated factories and to the provider fields in the Dagger component, which makes the wiring hard to follow. The binding should be named for the first page it serves. Behaviour must not change.

Today each of the three registration modules, StandardizedRegistrationModule, XidRegistrationModule and AbcRegistrationModule, has a @Nullable method provideFirstVisitListPresenter that returns a BaseRegistrationPresenter. The standardized one returns null. The Xid one passes through its EnterXidPresenter. The Abc one passes through its AbcFirstPageRegistrationPresenter. In the component, each registration subcomponent keeps a provideFirstVisitListPresenterProvider built from the matching *_ProvideFirstVisitListPresenterFactory. It hands that provider to RegisterActivityMVP_MembersInjector.create right after provideFirstPageRegistrationViewProvider, so the view and this presenter always travel as a pair.

The problem is only the name. Nothing in these flows is a first-visit list. The binding is the first-page counterpart of provideFirstPageRegistrationViewProvider, and the field Javadoc exists mainly to explain that it is a second BaseRegistrationPresenter held apart from provideRegistrationPresenterProvider. A name that matches the view binding, provideFirstPageRegistrationPresenter, makes the pairing obvious without that explanation. The Abc module has a related slip: provideRegistrationView takes an AbcRegistrationView but calls the parameter registrationPresenter. I'll rename it to registrationView while I'm there.

I'm renaming the module methods rather than adding a qualifier or a wrapper binding. Dagger builds factory class names from the module method name, so the factory classes are where the stale name spreads. Renaming at the source makes the factories, their create calls and the component fields follow automatically. The binding's type, its @Nullable status and its dependencies stay exactly as they are. Xid still takes an EnterXidPresenter, Abc still takes an AbcFirstPageRegistrationPresenter, and the standardized factory still depends only on the module. Adding an alias would leave two names for one thing, which is worse than the problem.

Several things have to change together. First, the three module methods. Second, the three factory classes, renamed along with their get() calls into the module, their constructors and their static create methods, and with the old class files gone so no stale factory lingers. Third, the imports in the component. Fourth, the provider field and its assignment in each of the three subcomponents. Fifth, the third argument to RegisterActivityMVP_MembersInjector.create in each subcomponent. Argument order into the members injector stays as it is: base injector, view provider, then presenter provider. The Javadoc and inline comments around these fields still talk about the first-visit list presenter, so they deserve a look. I should also check whether RegisterActivityMVP's own injected field or any other caller still uses the old wording.

The one edge case worth care is the null binding in the standardized flow. The standardized factory calls provideFirstPageRegistrationPresenter with no arguments and returns whatever the module gives, which is null there. The @Nullable marker has to stay on the renamed method, or Dagger will reject the null. The other two flows never produce null from these methods, but the field type remains BaseRegistrationPresenter in all three subcomponents, so the activity must keep handling null exactly as it does now.

A test should fix the behaviour per flow, not the names. Injecting RegisterActivityMVP through the standardized subcomponent should leave the first-page presenter null. Through the Xid subcomponent it should be the EnterXidPresenter instance. Through the Abc subcomponent it should be an AbcFirstPageRegistrationPresenter. In each case it should be paired with the first-page view from the same module and be distinct from the main registration presenter. Beyond that, a clean build that regenerates the component is the real check that no reference to the old factory names survives.